In the ad-loaded callback of the resource details screen, the layout parameters are held in a terse two-letter local. Sibling booking screens are getting the same cleanup. A descriptive name makes the repeated ad-layout code easier to read and keep consistent across activities. Behaviour must not change.

When the banner ad loads and isSdkSupported() is true, onAdLoaded takes contentLayout's RelativeLayout.LayoutParams, adds an ABOVE rule pointing at R.id.llGoogleAd, and reapplies them. It then makes adLayout visible and gives it a hardware layer. The only problem is the local name lp, which says little. The same block appears in BookingActivity for listView, and BookingDetails has similar terse locals such as a Calendar named c. I am renaming this local to params so every screen reads the same way.

I am doing a pure rename and not pulling the block into a shared helper on HomeBaseActivity, even though the duplication invites it. Moving it would touch the SDK-check and visibility logic in each screen, which is more than a naming cleanup should risk. There are no edge cases beyond making sure every use of the variable is renamed so it still compiles. No new test is needed. A quick check should show the content still sits above the ad once it loads.